The HTTP layer under framework.http now exposes its entry point and subscriber base class under different names. Several screens still call the old singleton and subclass the old subscriber type, so they no longer build. The historical resume record screen is one of them. It needs to work against the current HTTP layer for all three of its actions: deleting a record, updating a resume's status before dialling, and paging through the resume list. The user-facing behaviour of each action must stay exactly as it is today.

HistoricalRecordActivity makes three network calls through ApiManager.getInstance(): deleteCompanyHistoryResume, updateCompanyResumeStatus and queryCompanyResumeList. Each one is composed with bindToLifecycle() and subscribed with safeSubscribe, using an anonymous ResponseSubscriber that overrides _onNext. The screen already uses LocationHelper.getInstence(this).getLongLat() for the list query, so unlike some sibling screens it has no location helper to rename.

The HTTP package now offers HttpServiceApi as the singleton and BaseObserver as the base class for response handlers. ResumeRecommendActivity, SubAccountActivity, ContactRecordActinvty and NewHomeFragment are all moving to these names, so this screen has to move with them or the build stays broken. I'm keeping the call shape exactly as it is: same method names, same arguments, compose(bindToLifecycle()) and safeSubscribe. I don't want a local adapter or a kept-alive alias for the old names. That would leave two ways to reach the API, and everything else is converging on one. I'm assuming HttpServiceApi has the same three methods with the same signatures and that BaseObserver keeps the _onNext hook and the error callback these subscribers override. Both assumptions still need a check against the new classes, and the compiler will catch any mismatch.

The behaviour notes in the existing comments have to stay true. A row is removed only after the delete succeeds. ACTION_DIAL only pre-fills the number once the status update goes through. The refresh indicator closes on both success and error. The list query still sends "2" as its first argument, the page as a decimal string, and the current longitude and latitude. The error callback's name and semantics under BaseObserver need a look, so that failures still reach the same handling.

To test this, I'd pin down three things. A failed delete must leave the row in place. A failed status update must not launch the dialler. A list load ending in either success or error must stop the pull-to-refresh indicator.